When the host example replays the game's plug-in requests under Robolectric, any crash report the SDK sends goes to whatever crash endpoint is configured by default. Nobody running the example can see what was reported. I want the example to catch those reports locally and print each one to the console. That way a run shows exactly which crash payloads the plug-in would emit during the replayed session. Nothing should leave the machine, and nothing should be left running once the replay finishes.

Right now the example builds a UnityPlayerActivity with Robolectric and reads the request lines from the file given by the host.requests property. It creates the GpmWebViewPlugin and a MolocoUnityPlugin instance, then drives each request and idles the main looper after each one. The crash delivery path has no endpoint set here, so reports either go to the default destination or fail quietly. In both cases the person running the example sees nothing.

CrashNetworkConfig exposes ENDPOINT_SETTING as a system property key. The simplest way in is to start a JDK HttpServer bound to the loopback address on port 0, so there is no fixed port to clash with. Its handler reads the request body as UTF-8, prints it with a "crash endpoint received:" prefix, and answers 200 with no body. I then set the property to an http URL built from the server's actual host string and bound port, with a /crash path. The context is registered at "/", so the exact path does not matter. The property has to be set before the plug-ins are constructed, because the crash configuration is probably read when the SDK initialises. That needs checking. I prefer this to stubbing the network client because it exercises the real delivery code, and other tests in the project already use local HttpServer instances the same way.

Edge cases: a report may arrive on the server's thread while the main loop is idling, so its output can interleave with the ad callback prints, which is fine. The server is stopped with zero delay after the request loop. If an exception is thrown earlier, stop is skipped, but the JVM exits when the example finishes anyway. The new imports are CrashNetworkConfig, HttpServer, InetAddress, InetSocketAddress and StandardCharsets.